The test that checks a photo topic shows the picked picture cannot currently observe the picture. Under Robolectric's default graphics, setting an image by URI never decodes it. The test should see the picture decoded as it would be on a real device, so it genuinely verifies the feature.

In SocialTest, photoTopicShowsThePickedPicture runs under the Robolectric runner with a phone-sized qualifier and marks the test user as verified so the profile may post pictures. The rest of the test is in the file. Probably it then checks that the picked image is drawn. Robolectric's legacy graphics mode gives ImageView.setImageURI no real decoder, so the ImageView never holds decoded pixels. That breaks any check of what the picture actually shows.

The fix is to run this one test in native graphics mode, using GraphicsMode with Mode.NATIVE on the method, so bitmaps decode as they would on a device. I keep it at method level instead of class level so the other tests keep their current behaviour and cost. Whether native graphics works with the configured SDK and qualifiers still needs a look. A short comment explains why the annotation is there. No production code changes. The test itself should then assert on the decoded image, probably by comparing it against the BufferedImage it generates.